MessageFragment and the other fragments and dialogs extend classes with unclear one-letter names from the support package, such as i, h and n, so nobody can tell what they inherit from. They should name the standard support Fragment, DialogFragment and FragmentManager types, keeping behaviour unchanged.

MessageFragment currently extends android.support.v4.a.i. It also implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and OnClickListener. The base class name tells a reader nothing. RecordFragment, ProfileFragment, WorldFragment and StickerFragment use the same import. The dialogs extend h and override show(n manager, String tag). Since I am changing the fragment base, I want every fragment and dialog to move in the same pass. Otherwise some classes would name the support Fragment and others the unclear one, and that mismatch could break code that passes fragments around, such as the ViewPager in LeaderBoardDialog. Java has no import aliasing, so swapping the imports and extends clauses is the cleanest route.

In the dialogs, the show override's parameter type must become FragmentManager, or the override stops matching the parent method. The IllegalStateException retry logic inside show stays as it is. I still need to confirm that the support library on the build path provides android.support.v4.app.Fragment and the related classes. I also need to check the remaining files for other uses of these short names. The build should succeed with every old import gone. Beyond that, a check should pin down that MessageFragment still attaches to its host activity and refreshes, and that each dialog still shows.